In the registered bank accounts list, an approved account shows no delete button, so users cannot remove a verified account. The "self account" marker also never appears for the user's own account. Both should show so users can manage and recognize their accounts.

In onBindViewHolder, the APPROVED branch sets the status text to "Verified" in green, shows iconView and hides selfAccountView. It never touches deleteButton, so a verified row keeps whatever visibility the layout or a recycled holder left, which is probably hidden. After the status branches, the isSelfAccount() block hides iconView and then sets selfAccountView to GONE as well. That is a plain mistake: the block exists to override the APPROVED settings, yet it can never show the marker. I make the APPROVED branch set deleteButton to VISIBLE and the self-account block set selfAccountView to VISIBLE.

Because holders are recycled, every branch should set deleteButton explicitly. I still need to check that the PENDING_VERIFICATION and other branches hide it. A test should bind an approved non-self account and expect the delete button and icon visible with the marker gone. A self account should show the marker and hide the icon. Rebinding a recycled holder from APPROVED to pending should hide the delete button again.